Holding a plus or minus servo button on the PuppyPi control screens often steps the servo the wrong way. Plus moves down and minus moves up for every servo except index 2. A long press should keep stepping the held button's servo in the same direction its tap does.

In both control activities, the MSG_SERVO_PLUS and MSG_SERVO_MINUS handlers repeat a held press. They borrow controlArm's pairing: servosPlus on plus only when the id is 2, and servosMinus otherwise, with minus mirrored. A short tap calls servosPlus or servosMinus with its own tag, so for servos 0 and 1 the held button moves opposite to its tap. The fix is to make each repeat call the same function its tap calls: servosPlus(plusId) and servosMinus(minusId). I keep the existing guards that clear the long-click flag when the button is no longer pressed. Copying the controlArm mapping into the repeat is what caused the bug, so I drop it, and I rewrite the comments that describe that pairing.

The test should hold a button past the long-press delay, release it, and check the slider value. In the V1 test, holding left_1 (minus) after a reset should leave slider1 below 1480. This test needs assertTrue. In the other test, holding plus should carry slider1 up to 1500, which pins the upper clamp.